Under our Robolectric setup, binding to one of the app's services behaves like a phone, but starting one does not. A call to startService or startForegroundService only records the intent; the service is never created and its onStartCommand never runs. Code that starts a playback or background service therefore does nothing in host tests. Starting a service should work as on a device: create the service if it isn't running, deliver each intent to onStartCommand on the main thread, and share one instance with later binds.

Today ShadowDeviceContext overrides only bindService. On the first bind to a component it resolves the intent to a ComponentName, through the package manager if there is no explicit component. It builds the service with Robolectric.buildService(...).create(), calls onBind, and caches only the binder in the bound map. The service object is then dropped. When the application changes between tests, the map is cleared. startService is left to ShadowContextImpl, which records the intent and nothing else. So any service the app starts rather than binds never runs.

The fix is to keep the service instances themselves. I'll add a running map keyed by ComponentName and move the lookup out of bindService into a shared helper, service(intent). That helper resets both maps when RuntimeEnvironment.getApplication() changes, resolves the name, and creates the service only if it isn't already running. A ClassNotFoundException still records null, so a missing class isn't retried.

bindService then takes its instance from this helper and caches service.onBind(intent) as before. It derives the name from the service with new ComponentName(service, service.getClass()). A service that was started and then bound is one object, as on a phone. The alternative of keeping two separate creation paths would give the app two instances of one service, with state split between them.

startService still calls super.startService, so the intent stays recorded for anything that inspects started services through Robolectric. It also returns super's ComponentName. Then it delivers the intent: it gets or creates the service and calls onStartCommand with flags 0 and an incrementing startId. A start from a thread other than the main looper is posted to the main looper, since the system calls onStartCommand on the main thread. bindService already handles an off-main call by posting its work and returning true, so the two stay consistent. startForegroundService just routes to startService. Nothing here models a foreground notification deadline, which the tests don't need. If the intent resolves to nothing, or the class can't be loaded, delivery is skipped and the recorded intent remains.

Tests should check the following:
- A started service has onCreate called once and receives the intent in onStartCommand.
- A second start reuses the instance and passes a larger startId.
- A bind after a start returns the binder of that same instance.
- A start from a worker thread reaches onStartCommand only after the main looper is idled.
- An implicit intent resolves through the manifest.
- A fresh application in the next test gets fresh instances rather than the previous test's services.

The class comment should also say that starting, not only binding, now behaves as on a device.